Bronze trade refunds are skipped for most buyers. A player with Defense 5 or more who can just afford the bronze set gets all four pieces, but receives no Charisma refund, even with a high Charisma. The refund only appears when the player's balance is still above 24 after paying. That contradicts the tiered refund table, which is meant to reward Charisma on every purchase. The wanted outcome: every player who qualifies for the bronze purchase gets the refund for their Charisma band. Players who cannot afford the set still get nothing.

BronzeTradeProcedure.execute first checks one gate, Defense >= 5 and Coins > 24. If it passes, the player gets the four bronze pieces and the price comes out of the shared Coins in MapVariables. After that come nine separate refund checks, one per Charisma band: 5–9, 10–14, and so on up to 45 and above. Each check repeats Defense >= 5 and Coins > 24, then adds between 2 and 15 coins and syncs.

The problem is that each refund check reads Coins live, after the deduction has already happened. The refund condition therefore tests the balance after paying, not whether the player could afford the trade. A player whose balance only just cleared the gate drops to 24 or below once charged, and every refund check fails. Only players who started with well over the price ever see a refund. The refund is meant to go with the purchase itself, so it should use the same balance the purchase gate used.

My fix is to read Coins once at the start of execute, right after the null-entity return, into a local such as coinsBeforeTrade. Each refund condition then tests that value against 24 instead of the live balance. The Defense and Charisma parts of every condition stay as they are.

I considered moving the refunds inside the purchase block, or turning them into an else-if chain under it. That would be a larger restructuring, though. The sibling procedures (Blue, Bl, LS) are getting the same snapshot treatment, and keeping Bronze in step with them makes the trades easier to read side by side. I also considered comparing the live balance against a lower threshold, but that would depend on the price in a second place. The snapshot mirrors the gate exactly.

Edge cases:
- **Below the threshold:** a player at 24 or less never enters the purchase block. The snapshot is also 24 or less, so no refund fires and the balance is unchanged, as before.
- **Defense below 5:** still blocks both the purchase and the refunds.
- **Charisma below 5:** the player pays and gets nothing back.
- **One refund per trade:** the Charisma bands do not overlap, and Charisma is not modified in this method, so at most one refund fires. That still holds now that refunds no longer depend on the running balance.
- **Large balances:** wealthy players get the same single refund as before.

Any comment in the purchase block that describes the refund threshold in terms of the balance after paying probably needs rewording to match. Bl and LS already have such wording updated, so I should check whether Bronze has one too. The other trade procedures not yet touched likely share this pattern and are worth a look.

A test should cover these cases:
- Coins 25, Defense 5, Charisma 5: the set is given and 2 coins are refunded.
- The same start with Charisma 45: 15 coins are refunded.
- Coins 24: no items, no refund, balance unchanged.
- Defense 4: nothing happens.
- Charisma 4: the purchase happens with no refund.
- A large starting balance: exactly one band's refund is applied, not several.